The in-app web view loads every http or https link it is asked to follow inside itself. That includes links to unrelated sites, which then open inside a page that carries the app's JavaScript bridge handlers. Only pages on the same site as the originally opened page should stay in the web view. Links to any other site should open in the external browser.

In WebViewFragment's URL override, any URL starting with http:// or https:// is handed to mBinding?.webView?.loadUrl and the override returns true. Foreign pages therefore end up in the bridged view with all the handlers attached. I want to narrow that branch: it should also require that Uri.parse(url).host equals the host of the fragment's own url. Then anything else can fall through to the existing handling further down, which probably starts a browser intent. I compare by host only, not scheme or port. That keeps an http/https mix on the same site working, and it is the simplest rule to reason about. A null host on just one side makes the condition false, so such a link falls through as well.

On the test side, in WebViewTest I'll take the BridgeClient from the shadow web view and drain any previously started activities. Then I call onCustomShouldOverrideUrlLoading with a link to another site. The test should pin down three things: the call returns true, the next started activity carries that URI, and the web view's lastLoadedUrl is still the original url. Finally, a link under TestBackend.scheme should be loaded in place, so lastLoadedUrl becomes that link.